The local music tab's activity class is called MusicListActivity1. The stray "1" suffix looks like a leftover. It does not match the name the app already uses for this screen: MainActivity's manager looks it up as "MusicListActivity". The class should be named plainly as MusicListActivity everywhere it is referenced, including the fragments, the main activity's content list and the tests, so the code reads consistently and nothing still points at the old name.

The local music screen is a BaseActivity whose static musicPathList holds the device's songs. The song, singer and recently played fragments all read that list directly. They build their adapters from it, and in the "com.valletra.remove_favorite" receiver they loop over it. The loop matches an entry by local_id, which defaults to -1 when the extra is missing. It sets the favourite flag from the "action" extra, which defaults to 2. After the first match it resets the adapter data and breaks. The class is named MusicListActivity1, but LocalMusicTest fetches it via manager.getActivity("MusicListActivity") and casts the result. The name the app uses for the screen is already the unsuffixed one, which makes the suffix look accidental.

I'm renaming the class itself rather than adding an alias or subclass. A second class would leave two names for one screen, and the static list would be reachable through both. Since Java ties the class name to the file, the source file moves too. Every import and qualified reference has to follow: RecentlyPlayedFragment, SongFragment, SingerFragment, MainActivity's ContentActivity array, a comment in SingerFragment, and LocalMusicTest. The manifest declaration probably names the old class and still needs a look, as do any other string references. Behaviour should not change, so the existing test is the check. It should still find the activity, read musicPathList, and see the remove_favorite flag update in both lists.